The audio screen never uses its cache service, so its cache file is never loaded and the playlist's cache states can drift from the files actually on disk. The screen should connect to the cache service while it is visible, load its own cache file, and bring each playlist entry's cache state in line with the files.

The activity already has a `cacheConnection` whose connected callback asks `audioCacheService` to load "Audio165599_cache.dat". Nothing ever binds it, though. The start method, probably `onStart`, binds only the audio service, and the stop path unbinds only `audioConnection`. So that callback never runs and the cache file is never requested. Even if it were requested, nothing would reconcile the playlist's cache states with the files. I'll bind `AudioCacheService` with `cacheConnection` right beside the audio bind, guarded by `cacheServiceBound`. I'll unbind it in the matching stop path and clear the flag there. This keeps the two service lifetimes symmetric. Folding the cache work into the audio connection would tie two unrelated services together.

Once the cache is reachable inside `onServiceConnected`, I'll start a `CacheSyncTask` that holds the activity. Starting it earlier would race the cache load. I still need to check that the task class and its field exist, and that cancelling it on stop is really wired up. I also need to check where `cacheServiceBound` is set to true. A Robolectric test should register both service binders, set up the activity and idle the looper. It should then assert that the list has two tracks, that a start of `AudioCacheLoader` was recorded (the cache request), and that tapping item 1 starts playback with track index 1.